When the interstitial bidder receives more than two bid responses, the ones from index 2 onward are sent a loss notice and dropped from loadedBids, but they still stay in bidResponses. Only the top two should remain in both lists, so later logic never sees bids that were already told they lost.

Right now, inside the unlocked branch, the loop walks bidResponses forward from index 0. For every index at or above 2 it reads the entry, calls notification.notifyLoss(), removes that bid from loadedBids and logs the discarded price. bidResponses itself is never trimmed, so it keeps every response, including the ones we have already reported as losses. The comment says only the first two are kept, and the loop does not honor that for bidResponses.

I want each entry at index 2 or higher removed from bidResponses too. Removing while walking forward would shift the later elements down and skip some of them, so I'll loop from the end down to 0 and take each surplus bid with remove(i). That gives me the object to notify and to remove from loadedBids in one step. Indexes 0 and 1 stay untouched, and lists with two or fewer entries don't change. A test should give the bidder four or more responses and check three things: both lists end up holding the same first two, every dropped bid gets exactly one notifyLoss, and the first two get none.